In EntityVenkrolSII, local variables named flag hold a free-slot count in IDable() and a looked-up Entity in the slot-cleanup loop. The name says neither. I want both renamed to say what they hold, with no change in behaviour. The same cleanup is wanted in EntityVenkrolSIII.

IDable() walks mobID and counts entries equal to -777, which mark free slots. If the count is greater than totalP, it is clamped to totalP, and then returned. The counter is called flag, which suggests a boolean. In the next method, a second flag holds the Entity returned by field_70170_p.func_73045_a(mobID[i]). When that lookup returns null, the slot is reset to -777 and the negated mobPT[i] is passed to setActualParasites. Using one misleading name for two unrelated things makes both methods harder to read.

I'll rename them to count and entity. That is a pure rename: the loops, the -777 sentinel, the clamp and the null check stay exactly as they are. EntityVenkrolSIII has the same code, so I'll apply the same rename there to keep the two classes matching. No behaviour changes, so no new test is needed. At most, existing behaviour checks can confirm that IDable() still caps at totalP and that slots whose entity can't be found are still freed.